On the documents screen, once the list has loaded empty and shown the "no documents" message, a document recorded afterwards never appears on a later reload: the list stays hidden and the empty message stays up. Separately, if the screen is rotated while the document list is still loading, the load that finishes after the turn can fail because its screen is gone, instead of the new screen showing the documents. Both cases should end with the documents listed, newest first, and the empty message hidden.

In ItemFragment the loading task's onPostExecute hides the list and shows textViewNoItems when the result is empty. Its non-empty branch only sets the adapter and click listener and never restores the visibility of either view. So after one empty load, a later non-empty load fills a ListView that stays GONE. The fix is to set textViewNoItems to GONE and mListView to VISIBLE in that branch. I am putting it there rather than resetting both views before every load, because each outcome should state its own view state.

The rotation case is different. doInBackground builds a Database from getActivity(). When the task started for the old fragment runs after recreation, that fragment is detached and getActivity() returns null. I return an empty list early when there is no activity, so the stale task does not fail on a missing context. Its onPostExecute probably still touches the old fragment's views. I need to check that this is harmless and that the new fragment's own load is the one that ends up on screen.

I am adding tests in DocumentsTest. The first extends the delete-all test: after the empty state, record a document, call update() on the fragment, idle, then assert the list is visible and the empty view is gone. The second holds back the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor. It recreates ItemActivity, runs the queued loads after the turn, and asserts that the rows read "OUT_001;IN_001".